The generated disc (a thick ring with a hole) comes out broken. It is tilted the wrong way when its centre line is not along +z. Vertex IDs from neighbouring rings collide. The bottom cap is built from the top rings and the top cap from the bottom rings. The outer side wall joins the wrong vertices near the seam. The inner wall around the hole has no faces at all, so the mesh is open. I want a closed, correctly oriented disc whose IDs, caps and both side walls are consistent, so it renders and exports properly.

The disc generator builds four rings of vertices: bottom outer, bottom inner, top outer and top inner. It then rotates the geometry so the disc's axis lines up with the centre line. After that it emits two concave caps and a set of side quads. Several parts of this are wrong, and together they give a disc that is misplaced and not watertight.

The orientation comes first. `theta` is the angle between `vxVect` (the centre line) and `vyVect` (+z). The quaternion should turn +z onto the centre line. The axis for that is +z crossed with the centre line, which is `cross(vyVect, vxVect)`. The current order is `cross(vxVect, vyVect)`, which flips the axis. That gives a rotation by the same angle in the opposite sense, so any tilted disc points the wrong way. Swapping the operands fixes it. I keep the existing `normalize` call. One edge case still needs a look. When the centre line is parallel to +z the cross product is zero and normalizing it is degenerate. That is true in either order and is not what I am fixing here.

Next, the vertex IDs. The comment says each ring starts at a multiple of `nSamples`. The ring loops probably emit `nSamples + 1` vertices, because the seam vertex is repeated to close the ring. If so, ring N's last vertex shares an ID with ring N+1's first vertex. The side faces already reach for an `i + 1` neighbour, which also fits rings of `nSamples + 1` entries. So I set the starting IDs for `vertextID`, `facetID` and `quadID` to multiples of `nSamples + 1`, and I update the comment to match, giving 0, 17, 34 and 51 for 16 samples. I should check the ring-building loop to confirm it really produces `nSamples + 1` points per ring. This fix depends on that.

The caps are swapped. Face 0 is named `bottomFace`, but it reads `topOuterVertices` and `topInnerVertices`. Face 1, `topFace`, reads the bottom lists. I keep each face's winding pattern as it is: outer reversed then inner forward for face 0, and the opposite for face 1. I only point each face at the rings its name and comment describe, so the normals should face away from the solid.

The outer side wall indexes its neighbour with `(i + 1) % (resolution - 1)`. That wraps one step early. With a duplicated seam vertex there is no need to wrap at all, so plain `i + 1` joins each quad to the next sample and the last quad ends on the seam duplicate. This assumes `resolution` is at most `nSamples`, probably equal to it, so that `i + 1` stays within the ring lists. I need to confirm that. There is also no inner wall, which leaves the hole open. I add a second loop of quads after the outer ones, with the same third constructor argument and continuing `faceID`. Each inner quad runs bottom i, top i, top i+1, bottom i+1. That is the reverse of the outer winding, so its normal points into the hole.

A test should build a disc with a known sample count. It should check that all vertex IDs are unique and that each ring starts at a multiple of `nSamples + 1`. It should check that face 0 uses only bottom-ring IDs and face 1 only top-ring IDs. The face count should be two caps plus twice `resolution` side quads, and every side quad should reference adjacent samples. Finally, a disc with a tilted centre line should have its top centre lying along that line and not its mirror image.